The credit rule's yen limit text is produced by converting the integer limit to a float before formatting. Float precision can distort large limits, so the displayed amount may be wrong. The limit should be formatted through the project's shared yen price formatting instead, with no precision loss.

CreditRuleEntity exposes limitJPY as a getter that formats limit on every read by calling StringUtil.getFormatPriceJPY(limit.toFloat()). The Int-to-Float conversion is the weak point: a Float has a 24-bit mantissa, so integers above about 16.7 million cannot all be represented exactly, and a large credit limit could be printed as a nearby but different yen amount. I am switching to PriceFormatter.formatJpy and passing limit.toDouble(). A Double represents every Int exactly, so the formatted value always matches the stored limit. I am keeping the getter recomputed-and-uncached as the comment says, and leaving compareTo untouched.

Other callers of StringUtil.getFormatPriceJPY probably need the same move, and whether StringUtil can then drop that method still needs a check. A test should format a limit too large for a Float to hold exactly and confirm the digits survive. It should also pin down the output for small values and zero, so the yen sign and grouping stay the same as the old formatter.